If a quiz screen is left or rotated away almost as soon as it opens, the delayed setup still runs afterwards on the destroyed activity, and it can pop up dialogs or touch views that are gone. A quiz that is closed right away should never be set up later.

Right now QuizMain schedules its setup with a throwaway Timer that runs SetupTask after 500 ms. That task hops onto the UI thread with runOnUiThread. Nothing keeps a handle on that Timer, so onDestroy can't stop it. If the activity is destroyed inside that window, the setup still fires against a dead activity. FormulaActivity and FactorizationActivity have the same delayed-setup pattern, so I'm fixing all three the same way. I could add an isDestroyed check inside SetupTask, but that still leaves a live timer thread holding the activity. Cancelling the Timer stops the pending task and ends its thread, so I'll keep the Timer in a field and cancel it in onDestroy. Cancel is harmless if the task already ran. I'm assuming the setup path always creates the timer before onDestroy can run, which I still need to check.

The test saves a chapter and level in the quiz prefs so that setup would actually do something. It then runs setup, pause, stop and destroy straight away. After that it advances the timers past 500 ms and runs the looper, and asserts that no dialog was ever shown.